Several Robolectric UI tests each carry their own private copies of the same helpers: one finds the Compose roots under a view, one flattens a semantics tree into its nodes, and one collects the texts in a tree. The copies are identical and drift-prone. The tests should share one definition so fixes and changes happen in one place.

Right now MovieCastSectionsTest, MovieRateDialogTest, MovieDeepLinkTest, PersonDeepLinkTest, PersonListFragmentTest, MovieNoteAndCommentTest and other test classes each declare private helpers. composeRoots walks a View recursively: a RootForTest is returned as itself, a ViewGroup recurses into its children, and anything else yields nothing. nodes returns a SemanticsNode followed by all of its descendants. texts gathers SemanticsProperties.Text from a node and its children. The bodies match word for word across the files, so I am moving them into top-level functions in the shared app.testing package, where OpenedActivities already lives. Each test then imports only the helpers it uses. MovieCastSectionsTest keeps its own texts, which goes on to add more text after the Text property, so it does not match the shared one and stays local.

After that, I prune the imports that only the deleted helpers needed: ViewGroup, RootForTest, and in some files View, SemanticsNode, SemanticsProperties and getOrNull. I keep the ones the remaining test code still uses, such as View, SemanticsNode and SemanticsActions in MovieCastSectionsTest. Behaviour should not change. The existing tests are the check: they should compile and pass unchanged against the shared helpers.